On the complaint/feedback form, tapping a picture slot does not open the image picker, so users cannot attach screenshots to a report. Tapping each slot should open the picker. The picked image should upload, the next slot and the count should update, and the picture should go with the submitted report.

The click handler in ComplainFragment matches the four picture slots by R.id.z3, R.id.a07, R.id.a1x and R.id.ya, and the meaning of those names is unclear. Each branch sets currentImageIndex and nextImageIndex, with -1 for the last slot, and then calls Launcher.pickImage if GameSettings.checkPermission passes. The form's binding registers these same slots at indexes 10–13 through com.briderix.pie.R.id.*, while its neighbouring views such as txt_pic_counter use the plain R. So the ids the handler and binding expect probably don't match the views the layout actually inflates, and the branches never fire.

I'll give the slots clear ids (img_first, img_next, img_third, img_add) and use them in both the handler and the binding, which keeps the two in step. I still need to check that the layout declares these ids. I'm leaving the slot-index logic and the permission path alone; when the permission check fails, the indexes stay set and nothing is picked.

A test should grant CAMERA and READ_EXTERNAL_STORAGE, click img_first, and answer the started picker with a small PNG. It should then wait for img_next to appear with no dialog showing, and expect "1/4". Finally it should submit and check that the stored picture's bytes equal the file that was picked.